The countdown dialog that invites a leaving user to stay (the one with hours, minutes and seconds fields, a pulsing light, a sweeping shadow and "quit" and "double" buttons) no longer fits the shared dialog and view helpers. It imports the throttled-click extension from an old location, reaches its view binding through an accessor other screens no longer use, and overrides a base-class hook with an unclear name. The dialog should build against the shared base and helper APIs again and behave as it does now: full screen, transparent background, throttled clicks, and the same countdown and animations.

Today `WanliuDialog` extends `BindingDialogFragment<HbDialogWanliuBinding>` and gets every view through `requireBinding()`: the countdown tick that fills `shiTv`, `fenTv` and `miaoTv`, the pulse on `ivLight`, the click handlers on `quitTv` and `doubleTv`, and the shadow sweep in `startShadowAnimation`. It imports `setThrottledClick` from `util`. It also overrides `LlillI()` to return true next to `isFullScreen()`. The screens around it are settling on one set of helpers: the throttled click as an extension from `app.ui2.ViewUtils`, and `binding` as a property. `UpgradeDialog`, also a `BindingDialogFragment`, now reads `binding.tvVersion` and so on, and the activities use `binding.*` as well. This dialog is out of step, so it will probably stop compiling once the old accessor and package go away.

The fix is mechanical, but I want to stay on the shared API and not add a local shim. I could keep `requireBinding()` by writing a private wrapper, or import an alias from `util`. That would keep a second way to do the same thing alive for one file, which is the inconsistency this cleanup is removing. So I import `app.ui2.ViewUtils.setThrottledClick` and call `binding.xxx` throughout. The override with the unclear name `LlillI()` should become `isTransparentBackground()`. The dialog still needs a transparent window for its full-screen look, and a hook with a readable name is what the base should expose. I still need to check that `BindingDialogFragment` really declares `isTransparentBackground()` and that the old name is gone. Otherwise the `override` either fails to compile or quietly overrides nothing.

Edge cases: the `CountDownTimer` tick and the `shadowIv.post` runnable both touch the binding, possibly after the view is gone. `onDestroyView` calls `super.onDestroyView()`, and whatever it does next is not part of this work. I should check how the base's `binding` property behaves when the view has been destroyed, likely the same as `requireBinding()` did. If it throws, the timer must still be cancelled before the binding is cleared. The format strings and `ObjectAnimator` property name stay exactly as they are. So do the 1000L/1.5f/2.1f pulse values, the 1500 ms duration and the `doubleTv.width - dpToPx(70)` end value.

A test should check that the dialog opens full screen with a transparent background. The countdown fields should update each tick. Tapping quit should dismiss the dialog and finish the activity. Tapping double should dismiss and call `onConfirm`. Fast double taps should fire only once. Closing the dialog mid-countdown should not crash.